The star purchase dialog is wired to its callers through two different callback shapes: the profile screen expects one set of methods, the profile presenter another. Both callers should share one listener, so a pin shortfall and a finished star purchase reach them the same way.

Right now ProfileActivity implements PurchaseStarDialog.Callback, with onPurchaseSuccess, showPurchasePinDialog and onPurchaseFailure. ProfilePresenter2 builds a PurchaseStarDialog.PurchaseListener with onRequestPinPurchase and onPurchased. MyProfilePresenter calls setCallback, and SendStarListener calls setPurchaseListener. I am writing the dialog with a single Listener that has onPurchasePinRequested and onStarsPurchased(int totalStars), set through setListener. If the user has too few pins, the dialog closes and asks for the pin store. After a successful purchaseStar call, it reports the user's new star total.

In ProfileActivity the old failure hook has no place in the new interface. The refresh it did probably still belongs in onResult(int), which is likely IntCallback's method and is what PurchasePinFragment.setCallback(this) reports back to. That needs a check. The setter calls in MyProfilePresenter and SendStarListener have to move to setListener. A test should confirm that a pin shortfall triggers only onPurchasePinRequested, and that a successful purchase passes the updated star total.